The menu screen of the saree app is full of bare magic numbers in place of framework constants. Window features, transparent colours, MATCH_PARENT sizes, dialog button ids, white text colour, RESULT_OK, FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED all appear as raw values such as 1, 0, -1, -3, -2 and 268435456, each explained by a comment. The code is hard to read and easy to get wrong. I want the screen to say what it means through the named Android constants, with the now-redundant comments trimmed. Behaviour must stay exactly the same.

Right now WomenSareMenu uses literal integers wherever the Android SDK has a named constant. In showImageSourceDialog it calls requestWindowFeature(1) and sets a ColorDrawable(0). The exit dialog builds a FrameLayout with LayoutParams(-1, -1), and its OnShowListener fetches buttons -1, -3 and -2 and sets their text colour to -1. onActivityResult compares resultCode against -1. The share button calls setFlags(268435456). onRequestPermissionsResult checks grantResults entries against 0. Each of these has a comment next to it saying what the number stands for. That tells me the readability problem is already known and is being patched over with prose.

The fix is to put the constant in place of each number so the comment is no longer needed. Every mapping has to be checked. FEATURE_NO_TITLE is 1 in Window, so I need a Window import. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so I need a Color import. FrameLayout.LayoutParams.MATCH_PARENT is -1. DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are -1, -3 and -2, and the order of the calls stays positive, neutral, negative. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. PackageManager.PERMISSION_GRANTED is 0, so I need a PackageManager import. All of these are compile-time constants with the same values, so behaviour cannot change.

I also weighed a lighter option: keeping the numbers and improving the comments. That still leaves readers to cross-check values by hand. The constants describe themselves, so I drop the comments that only spelled out a number and keep the ones that carry real intent. Those are the note that the window feature must be requested before setContentView, the gallery result needing a data Uri, and the rule that both permissions must be granted. The onDestroy comment about finishAndRemoveTask needing API 21 only gets reflowed. I leave the request codes 1, 2, 3 and 4 alone, because they are app-defined, not SDK constants. I also leave the string actions such as "android.intent.action.SEND" as they are, to keep this change narrow. Making either of those named would be separate work.

There is an existing quirk in the permission handler. It checks grantResults.length > 0 and then reads grantResults[1], which would throw if only one result came back. I am not changing that here. This change is purely about naming, and that bounds check deserves its own fix, so I note it as a follow-up rather than mixing it in.

Related code gets the same treatment. BaseActivity's InstallListener switches on raw split-install session statuses 2, 8, 4, 5 and 6. I want SplitInstallSessionStatus.DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLING, INSTALLED and FAILED there, plus an import and a rewritten javadoc that no longer lists numbers. These are static final ints, so they stay valid as case labels. Some comment reflowing in BaseActivity goes along with it.

For verification, the main guarantee is that it compiles and that every replaced value matches. A test should confirm a few things. The image-source dialog still opens without a title and with a transparent background. The exit dialog's three buttons are white. A successful gallery pick launches EditorActivity with its Uri, and a cancelled one does not. The share intent carries the new-task flag. The camera or gallery opens only when both permissions are granted.